Request codes are written as bare integers in both places that use them. The modules pass numbers like 1017 and 1018 to BaseSubscriber, and the presenters switch on the same numbers when a response or error comes back. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the routing. Each request code should be defined once, under a readable name, in a single shared place that every module and presenter refers to.

In YServicePresenter, the success callback and the error callback both switch on requestCode. Case 1017 parses a BeanGetFeedbackTypeList on success and shows a long toast on error. Case 1018 parses a BeanSaveFeedback on success and shows a short toast on error. MineModule passes 1017 to BaseSubscriber for getSuggestFeedbackTypeList. I expect the submission path to pass 1018 the same way, but I still need to check that. The only link between sender and receiver is that two literals happen to match, and a comment has to explain what each number means.

I'll give each code a name in Constant in lib_common.net, because that package is already shared by every feature module. I could put private constants in each presenter, but that only moves the duplication around, since the module and the presenter would still each own a copy. The names are REQUEST_CODE_GET_Y_SERVICE_FEEDBACK_TYPE and REQUEST_CODE_SUBMIT_FEEDBACK for this presenter. The others cover login, search, today's live list, the Pgyer check, and the mine-section requests. They have to be static final ints with compile-time constant values, otherwise they cannot be used as switch case labels. Their values must stay exactly the numbers they replace, so that nothing changes at runtime. Two constants must never share a value, or javac will reject duplicate case labels in any switch that uses both.

This has to be done everywhere at once: MineModule, LiveModule, LoginModule, and the presenters that switch on these codes, each with the new import. A test should confirm that every constant equals its old literal and that all values are distinct. Beyond that, calling onSuccess and onError with each named code should still reach the same handling and toast length as before.